When an Acceptor is created without an address, it listens on every network interface. Unless an address is given, it should listen only on the loopback interface, so listeners (tests in particular) are reachable only from the local machine unless a caller asks for more.

Today the constructor opens a ServerSocketChannel, sets reuse-address, and binds to new InetSocketAddress(addr, port). When addr is null, InetSocketAddress falls back to the wildcard address, so the socket accepts on all interfaces. That default is implicit and broader than most callers need. I will substitute InetAddress.getLoopbackAddress() when addr is null and keep the explicit address otherwise. Port 0 still means any free port, and the close-on-IOException path stays as it is. I prefer choosing the address at the bind call over making callers pass loopback themselves, because the null default then means the same thing everywhere.

I also need to update the class Javadoc, check that InetAddress is imported, and review callers that pass null. Any of them that truly need all interfaces now have to pass the wildcard address explicitly. A test should build an Acceptor with a null address and port 0, then assert that the bound local address is a loopback address and that a client can connect through loopback.